Every list screen delivers loaded data through its own differently named callback: showCursor, onCursorLoaded, showTopics, loadItems, setUsers and others. The cursor adapters are also driven through varied method names. The goal is one uniform data callback across list views, so shared presenters and views can rely on a single contract.

In this activity, the presenter hands over a Cursor through showCursor(cursor, isNextPage), which just calls adapter.setCursor(cursor). onDestroy calls adapter.setCursor(null) when the adapter exists, so the list no longer holds the cursor. Other screens name the same callback differently, and the view interface probably declares it per screen. I'll rename it to setData(Cursor, boolean) here, matching the rename elsewhere. I'll also switch the adapter calls to changeCursor, which is probably the standard CursorAdapter method.

The isNextPage flag stays unused here. Each cursor simply replaces the previous one. changeCursor probably closes the old cursor, unlike swapCursor, so I still need to check that the adapter's former setCursor did the same. Otherwise cursors could be closed twice or too early. The shared view interface and every presenter call site need the rename too. A test should confirm that a delivered cursor reaches the adapter, and that onDestroy leaves the adapter with no cursor.